ProgramConfig records lose their data-id forwarding after being serialized and read back: the helper that forwards property changes on the data id is gone, so code touching it on a deserialized record breaks. Separately, add, delete, retrieve and updateAll never close their JDBC statements, so database cursors and resources leak under load. Both need fixing so that records work after a round trip and statements are released every time.

The constructor builds dataIdHelper as a PropertyForwarder over this.dataId. After Java deserialization, though, dataIdHelper probably comes back null, likely because it is transient or otherwise not restored; whether the field is declared transient still needs a look. The cleanest fix is a private readObject that calls in.defaultReadObject() and then rebuilds dataIdHelper the same way the constructor does. That keeps the wiring in one familiar form rather than lazily creating it at every use site. The edge case is a null dataId after reading: the constructor passes this.dataId with no check, and the new code does the same, so it behaves no differently from construction.

For the statements, add, delete, retrieve and updateAll each hold a statement and in their finally blocks only set it to null and clear busy. Nulling the reference doesn't release the driver's resources. I'll close the statement in each finally before nulling it, guarded by a null check and swallowing any SQLException from close, so a close failure can't mask the DaException from the catch or skip setBusy(false). A test should serialize and deserialize a record and check that dataIdHelper is set again, and should use a mock statement to check that close is called on both the success and the error path.